The shared config field called `tempDir` actually holds the default cache folder, which is the "CacheArchive" folder under the work directory. It is the fallback whenever no cache directory is configured. Its name and the comments around it say "temp directory", which misleads anyone reading the install-location page or the cache settings. The naming should say what the folder really is.

On the install-location page, the path field starts with the first entry of `cacheDirs`. If `cacheDirs` is null, it starts with `AppConfig.instance.tempDir` instead. The same field is the fallback when the chosen path cannot be canonicalized. That field is assigned `new File(workDir, "CacheArchive" + separator)` during startup, and the options and surf-set readers map "." to it. So it is the default cache folder, not a temporary directory. I'm renaming the field to `defaultCacheDir` rather than adding a second field next to it, because every use treats it as the cache location. An alias would leave two names for one value.

Behaviour must not change. The page still only falls back when the list is null. An empty non-null list would still fail on element 0, and I'll keep that comment and reword only its mention of the folder. The readers, the archive-extract step and the startup code all reference the field, so they have to be renamed together. Any other users, including German comments, still need a search. A test should pin down that a null `cacheDirs` and an uncanonicalizable path both resolve to the "CacheArchive" folder under the work directory.